The generated message classes such as OtherRelationship, Note, UpdateNoteRequest and GetVolunteerLowParticipationRequest call their protobuf base classes through one- and two-letter names like x, r, B, u, t, I, n, p, A and s. The standard GeneratedMessageV3 API does not use these names, so the code probably won't build against the stock protobuf runtime, and it is very hard to read or review. These classes should use the runtime's own method and field names throughout. Behaviour must stay exactly the same: same wire format, unknown-field handling, size and hash caching, and builder notifications.

Today OtherRelationship overrides and calls its protobuf superclasses through names whose meaning is unclear. The factory override is x, the field accessor table getter is r on the message and k on the Builder, and the unknown-field hook in the parsing loop is B. The parsed unknown set is stored in a field A, and the parse ends with a call to u. Serialization tests fields with t, writes them with I and sizes them with n and o. The memoized size and hash live in s and f. In the Builder, p follows every mutation, o ends buildPartial, X is the static check in maybeForceBuilderInitialization, AbstractMessageLite.a validates UTF-8, and AbstractMessageLite.Builder.a appends a collection. The parse helpers D, E, F, G, z and A each wrap PARSER for one kind of input.

The logic is ordinary generated protobuf code. Only the names are wrong. The real GeneratedMessageV3 exposes newInstance, internalGetFieldAccessorTable, parseUnknownField, makeExtensionsImmutable, isStringEmpty, writeString, computeStringSize, computeStringSizeNoTag, memoizedSize, memoizedHashCode, the unknownFields field, onChanged, onBuilt, alwaysUseFieldBuilders, parseWithIOException and parseDelimitedWithIOException. The @Override annotations on x, r, k and w almost certainly fail to compile against that runtime. So I map each short name to the member its call site and signature imply. I do not add local shims that forward A, B and the rest to the real methods. That would keep the unreadable names and depend on odd aliases in the runtime.

Several distinct short names become overloads of one real name, and I have to check each mapping. F and D both become parseWithIOException(PARSER, input), one for InputStream and one for CodedInputStream. G and E become the three-argument form with an ExtensionRegistryLite. z and A become parseDelimitedWithIOException. Overload resolution picks the right one by parameter type. The letter A is also the unknownFields field, and I must keep that separate from the static delimited helper. AbstractMessageLite.a becomes checkByteStringIsUtf8 in the *Bytes setters. AbstractMessageLite.Builder.a becomes addAll in addAllTagIds. Because k and r both become internalGetFieldAccessorTable, the Builder and the message now override the same-named method on their own base classes, which is correct.

Behaviour must not move. The size cache still treats -1 as "not computed", and the hash cache still treats 0 that way. Repeated tag_ids are still written one element per tag 5, using getRaw so stored ByteStrings pass through unchanged. mergeFrom still adopts or appends the other list and calls onChanged where p was called, including the unconditional call after merging unknown fields. The empty alwaysUseFieldBuilders block stays empty. One thing to watch is that isStringEmpty and writeString must accept Object, since the fields hold either String or ByteString.

The same renaming has to go through every generated message in the project. This includes UpdateNoteRequest, Note and GetVolunteerLowParticipationRequest, which qualify the statics as GeneratedMessageV3.isStringEmpty and so on, plus further classes that I still need to sweep. Some comments still refer to "B" as the unknown-field handler and probably should now say parseUnknownField. The OverwatchClass.J0 and VolunteerSchedulingClass.Z2 descriptor holders keep their names for now, so I leave those calls alone.

A test should round-trip OtherRelationship with all five fields set, including several tag IDs, and check that the bytes decode back to an equal message. It should also check that getSerializedSize matches the written length and that hashCode is stable across calls. It should parse input that carries an unrecognised field number and check that the field survives in getUnknownFields and is written again. It should also confirm that setRelationshipIdBytes with invalid UTF-8 still throws. The parseFrom and parseDelimitedFrom overloads for InputStream and CodedInputStream, with and without a registry, should each be exercised once.